The shop test does not reach the shop the way a player does. It sets the game mode and coins and then jumps straight into the shop state, and later starts a quest level by writing the stage fields and forcing the level-start state. So it never checks that a shop node on the quest map actually opens the shop, or that a map node actually starts its level. I want the test to walk the map like a player: open the shop from a shop node, pass its first-visit notice, buy an item, go back to the map and enter a level from a node.

Right now toItems goes to the main menu, presses Select, waits for state 2096 and sets gameMode to 2. It then writes coinBalance and calls setState(2064) directly, so the map's node handling is skipped. The purchase test does the same for the level. It zeroes actionDelay, sets cellParam and stageIndex, and calls setState(2001). Because of this the test would still pass if selecting a shop node did nothing, and that seems to be the real gap. The map code opens the shop when spriteData[node * 11 + 2] is 9. I am correcting that to kind 13, and also requiring isCellOccupied(node), so the shop opens only when the walker stands on the node. A test that forces the state cannot catch a mistake there.

My plan is to reuse QuestTest.toMap to reach the map, then shape the map the way it looks after the first level is won. I set blockRects[0] to 3 so node 2 is open, and I set the kind field of node 2 (spriteData[2 * 11 + 2]) to 13 so it is a shop node. That means I don't need to play a whole level just to get a shop onto the map. I would rather edit two array cells than force the state, because the path from node selection to the shop is the thing under test.

Moving the walker needs a helper. It presses a key and waits a few frames, over and over, until currentCol reaches the target column. It gives up after a deadline so a stuck walker fails the test instead of hanging it. Then it waits some more frames so the walker is standing still, since the map ignores Select while isMoving is set, and it asserts the column. I walk right to column 1 and then up to column 2. Select there should show the first-visit notice (state 2080), and a second Select should open the shop (2064) on the items page. I am not sure actionDelay still needs zeroing once real input is driving the map. I will drop it and see whether the frame waits are enough.

For the level, after backing out twice to the map (2101), I walk back down to column 1, press Select, and wait for 2001. I also assert that item 0's price is above zero, because otherwise the coin check would pass even if nothing were charged.